The horizontal layout type goes by two names, Row in the effect panels and HorizontalLayout in SnippetPage, while its vertical counterpart is ColumnLayout. Everything should use a single name that matches ColumnLayout, so callers stop guessing which name to import.

FourVoicePanel's createView builds its main horizontal container, ml, as a Row with arguments 0 and 10 * Dimensions.dp, and puts a ColumnLayout beside it for the left stack. The panels that go with it, MonoPolyPanel and SynthPanel, do the same. SnippetPage reaches for HorizontalLayout for what is plainly the same job. The horizontal type is the one that breaks the pattern: it lacks the Layout suffix that ColumnLayout carries, and it has a second spelling besides. I am settling on RowLayout because it mirrors ColumnLayout directly. Keeping an alias or a thin subclass under the old names would only keep the split alive.

In this file the work is a rename. The import becomes blob.layout.RowLayout, and the declaration and constructor call for ml change to match. The constructor arguments stay as they are, so the spacing does not change. Every other importer of blob.layout.Row or HorizontalLayout needs the same edit. The layout classes themselves probably need to be merged or renamed too, and I still need to check that. The main check is that the project compiles, plus a quick look that the panels and SnippetPage lay out exactly as they did before.